Image rectangle nodes in the photo pyramid forget which sender took them on once a send event fires, so nothing can later ask an image which sender is handling it. Each image node should remember the sender that last took it on.

Today ImageRectBase only holds its Properties. The send notification, onSendEvent with a DataSendListener, probably comes from NodeContainer, and the image node never keeps the listener it is handed. I want to store the listener on the node rather than keep a node-to-sender map on the sending side. A node-side field follows the same idea as the new DataSendSource contract: a node that is told of its sender and keeps it. I override onSendEvent, call super first so the existing behaviour is untouched, then record the listener. I also add a plain getter. Whether ImageRectBase should formally implement DataSendSource still needs a look.

The field is transient because a listener is a live runtime object and should not travel with the node's data if the node is serialized. Before any send event the getter returns null. A second send event replaces the earlier sender, which fits "last sender". Nothing clears the field when sending ends. There is no volatile or locking, so if events arrive on another thread, that needs a check. A test should pin down four things: null at first, the listener returned after the event, replacement on a later event, and that the superclass handling still runs.